The alarm scheduling code does not build. Its Realm queries and transactions use short, unclear method names (`a`, `b`, `c`, `f`, `g`) instead of the library's normal query and transaction calls. A few setters on `AlarmRecord` and one refresh call on `MainActivity` also do not match the names those classes use. As a result, storing alarm ids, pre-alert ids, the settings-row alarm id and a rescheduled alarm time all fail. The scheduler should build again and keep the same behaviour, using the standard Realm API and the correct model and activity methods.

The Realm query filters, transactions and path lookup in this part of `AlarmScheduler` use single-letter methods. On a query chain, `.b("input", …)` is applied to the two sentinel input values, then `.a("addedTime", addedAlarmTime)`, then `.f()` to get one record. On the `Realm` instance, `b()` and `c()` bracket each write, and `g()` is logged as the realm path. These do not match the methods Realm exposes, so the file probably fails to build. The surrounding use shows what each call has to mean.

The query intent is clear from the arguments. The two sentinel strings, the settings row and the sort/filter row, mark special records that must be skipped when looking up a real alarm entry. So the repeated `.b` with those values is a `notEqualTo` exclusion. The `.a` on `addedTime` is the `equalTo` match for the alarm's key. The terminal `.f()` returns a single `AlarmRecord`, so it is `findFirst()`. In `deleteAlarm` the query instead targets the settings row directly with `.a`, so there it becomes `equalTo` on the sentinel. On the realm itself, `b()` before a setter and `c()` after it are `beginTransaction()` and `commitTransaction()`. `g()` in the log line is `getPath()`. I map each call one to one and keep the chain order and arguments as they are, so the lookups select exactly the same records as before.

Some non-Realm calls also need fixing. `deleteAlarm` calls `setDataRefreshAlarmId`, and the rescheduling method near the end of the class calls `setNextAlarmTime` and then `MainActivity.refreshData`. I switch these to `setAlarmId`, `setDateScheduled` and `MainActivity.refreshAlarmList`. These are probably the names `AlarmRecord` and `MainActivity` actually declare, and I still need to confirm that in those classes. `setDateScheduled` must take the same `long` as `newAlarmTime`, and `refreshAlarmList` must accept `(context, 0)`. I avoid adding wrapper methods or aliases in the model, because the fix belongs at the call sites.

The setter changes are the one place where behaviour could differ from what a reader expects. `deleteAlarm` now writes the id into the settings row's `alarmId` field. The reschedule path writes into the scheduled date field. Both follow the field names the model exposes, but I should check how readers of those fields consume them. For example, `getAlarmIdForTime` reads `getAlarmId`, and the list refresh presumably shows the scheduled date.

Everything else stays as it is: the log messages, the `realm.close()` calls, and the fact that `getAlarmIdForTime` and `getRepeatCountForTime` take the caller's realm and return `getAlarmId()` and `getPreAlertAlarmId()`. The lines at 329 onward and at 1064 are the only places in these hunks using the unclear names. I should also search the rest of the class for any other `.a(`, `.b(` or `.f()` query chains that need the same treatment.

A test against an in-memory Realm should pin down several things. Start with a settings row, a sort/filter row and a normal record, all sharing one `addedTime`. `storeAlarmRecord` should then update only the normal record's alarm id, and `storeAlarmRecordDebug` only its pre-alert id. `getAlarmIdForTime` and `getRepeatCountForTime` should read those values back. `deleteAlarm` should write to the settings row. The reschedule method should change the scheduled date of the matching record and then trigger the list refresh.